On the xianxia exam info form, the payment submit button should only become usable once the form is really complete. That means a position picked at every level, including the second-level office that loads after the first choice, plus the admission count, candidate count and written exam score filled in. Without this, users can submit incomplete data and pay for a result built on a half-chosen position.

The existing tests in ExamInfoTest cover restoring a saved form. In that case the second spinner in select_container comes back with "Clerk" and the admission count and written score cells are refilled. Nothing pins down when submit_info is enabled. The risky moment is after the first spinner is picked and all three result cells are filled but before the dependent office spinner has loaded. A check that only looks at the first spinner, or only at the input cells, would enable submit too early. I still need to confirm what the activity's enablement logic does today. It probably needs to re-evaluate both when spinners are added or changed and when cells change.

The test signs in as a tourist and opens the form, then asserts submit starts disabled. It picks "Tax bureau" and fills the counts and score with "3", "9" and "71.5", and asserts submit is still disabled. Then it waits for a second spinner to appear, picks "Clerk", and asserts submit becomes enabled. Having both the negative and the positive assertion keeps the rule from drifting either way. The test uses the existing open, pick, cell and await helpers, and it needs assertFalse imported.